In ZysShellTest, the permission-granting step casts `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. The cast is redundant and probably draws a compiler or IDE warning. It also needs an import that is used nowhere else. The test should read cleanly with no change in behaviour.

In the settings-return test, I grant WRITE_EXTERNAL_STORAGE by wrapping `RuntimeEnvironment.getApplication()` in `shadowOf` with an explicit `(Application)` cast. The return type of `getApplication()` already appears to be `Application`, so the cast probably does nothing but add noise and trigger a redundant-cast warning. The `android.app.Application` import seems to exist only for that cast. If so, removing the cast leaves the import unused, and it should go in the same edit.

One thing to confirm is that the bare call still picks the `shadowOf` overload that returns a shadow with `grantPermissions`. That call already resolves that way with the cast, so dropping a cast to the same type should not change it. I still need to check that nothing else in the file uses `Application` before I delete the import. The test's assertions stay the same. It should still see the settings intent, and after the result comes back it should still print the storage_granted UnitySendMessage line.